Across our Compose UI components (the snackbar functions, text field helpers, the daily traffic card, button styles and others), the modifier type appears under an unclear name, `androidx.compose.ui.d_2`. Its empty default is `d_2.a_2.E`, and chaining is done with `.e(...)`. Anyone reading or calling these functions has to guess that these mean Compose's `Modifier`, `Modifier.Companion` and `then`. I want every affected signature and local to use the real names. Behaviour must stay exactly the same, and the code must keep compiling across all files at once.

Today every composable that takes or builds a modifier declares it as `androidx.compose.ui.d_2`. Examples are `SnackbarWithAction`, `SnackbarBody` and `SnackbarMessage` here, and `showError`, `decoratedTextField`, `DailyTrafficCard`, `filledButton`, `clickableFilledButton` and `styledButton` elsewhere. Inside the bodies, locals such as `backgroundModifier`, `borderModifier`, `paddedModifier`, `boxModifier`, `columnModifier`, `rowModifier`, `sizeModifier` and `clickModifier` use the same type. The empty modifier is read as `d_2.a_2.E` into `modifierCompanion`, and the trailing icon's size and click modifiers are combined with `sizeModifier.e(clickModifier)`. The code works, but nothing in those names says it is the standard Modifier.

I want readers and callers to see plain Compose vocabulary. So `d_2` becomes `androidx.compose.ui.Modifier`, and the companion type and value become `Modifier.Companion`. The chaining call becomes `then`, which keeps the same order: size first, then click. In `SnackbarBody`, `modifierCompanion` keeps its role. It feeds `androidx.compose.ui.c_2.c` for the column, `layout.g_2.d` for the fill-width row and `layout.g_2.n` for the icon size. Only its declared type and source change.

I considered keeping `d_2` and adding explanatory comments. That leaves every caller still writing the unclear name, which is the actual complaint. Java has no import aliasing, so a local alias is not possible. A wrapper type would also add indirection with no benefit. A direct type rename is the smallest fix that makes the signatures self-describing.

I am deliberately not touching the other unclear identifiers in these bodies: `c_2.c`, `foundation.a_2.b`, `B1.a_2.d`, `layout.e_2.b`, the composer methods, and the `qb`/`Eb` types. Each of those deserves its own careful look. Mixing them in would make it harder to confirm that nothing but the modifier naming moved. The bit-mask logic, composer keys such as `1113016517` and `-876957673`, and the defaults handling stay identical.

The main risk is partial coverage. These functions call each other, and the card and buttons pass modifiers into one another. If one file still declares `d_2` while a caller passes `Modifier`, the build breaks. So every file that uses `d_2`, `d_2.a_2.E` or `.e(` on a modifier has to change together. That includes files not in front of me, which I still need to search the project for. I also need to be careful with `.e(`: that method name probably exists on unrelated types, so I should only rewrite it where the receiver is a modifier. `DailyTrafficCard` has a case to check: `emptyModifier` is declared as plain `Modifier` but holds `Modifier.Companion`. That assignment must still type-check, which it should if the companion is itself a Modifier.

For verification, the main check is that the whole project compiles with no remaining references to `d_2` as a modifier type. Beyond that, a UI test should pin down the behaviour that must not drift. The snackbar trailing icon should still be sized by `trailingIconSize`, defaulting to 24, and stay clickable when `onTrailingIconClick` is non-null. The daily traffic card should still carry its `"dailyTrafficCard"` test tag and respond to clicks. Default modifiers should still fall back to the empty one when their default bit is set.